With no actuator or external force acting, the constrained accelerations that q_dd returns for the rPrrr mechanism in PaRoLa_rPrrr do not keep the kinetic energy constant: the free motion gains or loses energy. The fault looks like the centrifugal term in the rho equation, which is twice what it should be. The accelerations should follow the Lagrangian model so that free motion is physically consistent. A regression test should confirm that kinetic energy stays constant.

In q_dd, the first row of fMINUSd is Q_rho plus 2·m3·rho·phi_d², and the second row is Q_phi minus 2·m3·rho·rho_d·phi_d. For this mechanism the kinetic energy is T = (m3(rho_d² + rho²·phi_d²) + I·phi_d² + m2·l2²·theta2_d²)/2. Lagrange's equation for rho then gives m3·rho_dd − m3·rho·phi_d² = Q_rho, so the centrifugal term has coefficient one, not two. For phi, the time derivative of (I + m3·rho²)·phi_d does produce 2·m3·rho·rho_d·phi_d, so that row is right and I leave it alone. The fix is to drop the factor of 2 in row 0 and correct the comment above it to match. Rows 2 and 3 stay zero.

I could compare against hand-computed accelerations, but an energy check tests the physics itself and does not depend on how q_dd is written. Probably ideal constraint forces do no work, so with zero generalized inputs dT/dt has to vanish. The test starts the model and picks theta2_d and theta3_d. It builds rho, phi and their rates from the closed-chain geometry so the state satisfies the constraints. It then calls q_dd with zero force and input arrays and evaluates dT/dt from the returned accelerations to a tolerance of 1e-9. The arguments I fill with zeros are probably force or input vectors; I should check their meaning in the method signature before relying on the test.